The getter that supplies `ExtraColors` to views is named `TypingColorsGetter`, as if it only served typing indicators. Views like the message delivery status and the notification bar also use it, so the name misleads readers. It should be named after what it provides, and every caller should be updated to match.

`MessageDeliveryStatusView` fills its `stringsProvider` property, typed `ExtraColors`, with `lazy(TypingColorsGetter)`. `NotificationBar` does the same. Neither view has anything to do with typing, so the "Typing" name is wrong about what the getter returns. The fix is to rename it to `ExtraColorsGetter` in `app.ui2`, which matches the `ExtraColors` type it yields and sits alongside `ThemeColorsGetter` and `PrimaryColorSchemeGetter`. The behaviour stays the same: the property is still lazily initialised from the same source.

The declaration in `app.ui2` has to change along with every import and use. Other callers probably exist, so I need to search the whole project for any `TypingColorsGetter` left behind. The property is also oddly named `stringsProvider` even though it holds colours. I'll leave it alone to keep this rename small. A compile across all modules is the main check. A test only needs to confirm that these views still get a non-null `ExtraColors` when inflated.